Several RecyclerView view holder constructors take a click-listener argument whose name doesn't match its type or the field it fills. FriendHolder calls it newFriendListClickListener, and other holders use names like messageListClickListener. These names mislead readers and should match what each parameter actually is.

In FriendHolder the constructor takes a FriendAdpter.FriendListClickListener named newFriendListClickListener and assigns it to mFriendListClickListener. Nothing about it is "new". The prefix probably stayed behind from a holder that was copied from another one. The same drift appears elsewhere. GroupHolder classes call their group listener messageListClickListener, WalletDetailsViewHolder uses a capitalised MessageClickListener, and NearLocationHolder and PhoneUserHolder carry the "new" prefix too. I'm renaming each parameter to the lower-camel form of its type, here friendListClickListener. That mirrors the m-prefixed field and reads cleanly in the assignment.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so the adapters that construct these holders don't change, and behaviour stays the same. The onLongclickLisetler parameter already matches its field, so I leave it alone, misspelling included. There's nothing new to test. It's enough that the project still compiles and that click and long-click handling in the friend list work as before.